The icon grid adapter still routes its method-entry tracing through the old widget-specific logging helper, while the rest of the app is moving to a shared debug logger. I want this adapter to trace through the shared logger too, so that all tracing is consistent and the old helper can eventually go away.

Right now IconGridAdapter imports app.analytics.WidgetLogger. It calls WidgetLogger.logMethodIf(false) in two places: the constructor and getView. Since the argument is false, these calls probably do nothing at runtime. The real concern is the dependency. The receivers, ReminderJob, CalendarRepository and BaseIconDialogFragment all now import app.analytics.DebugLog. Some of those files used to import WidgetLogger from an analytics package, others from app.analytics. Leaving this adapter on the old name would keep the old class alive, or break the build once it is removed.

I will only swap the import and the two call sites, and keep the same logMethodIf(false) argument so behavior stays as it is. I could drop the disabled calls entirely, but that would make this file different from the other files getting the same treatment, so I won't. The adapter's actual work does not change: super.getView plus the icon lookup by ResourceIds2.gridItemIcon. Before deleting WidgetLogger, I still need to search the project for any remaining references to it. Compiling the project is the real check here. Any test should just confirm that the grid still renders its icons.